The order bean's constructor is moving to clearer parameter names, and the splash screen's two ways of building it no longer match. Today the payment-retry id goes through a parameter called isPayAgain, and the retry flag goes through isAfterSalerOrder, which is confusing. The splash screen should pass the retry id as againPayId and the flag as isPayAgain, so that signing still gets the same values for order type 1 and for types 2 and 3.

In the splash activity, when orderType is 1 or when it is 2 or 3, I build a KingOfSaler_EvaluateBean and hand it to KingOfSaler_SigningActivity.startIntent. Both calls pass the retry data under the current names. The conditional id (againPayId when isPayAgain == 1, otherwise an empty string) goes into isPayAgain, and the raw flag goes into isAfterSalerOrder. The bean's parameters are being renamed so that each name matches what it carries, as the other callers already show: type, orderAmt, allPrice, changeBindAmt, permCoverBean, orderType, againPayId, isPayAgain, openMerPerm. So here I move the conditional id to againPayId and the flag to isPayAgain. The values and the condition stay the same. Only the labels change, so I keep the named arguments and don't switch to positional ones, which would make it easy to swap the id and the flag by mistake.

In the orderType 1 call, the two slots after selectedCover get null today. I change them to empty strings. Those parameters are probably non-nullable strings under the new signature, and I still need to confirm that against the bean. The other positional arguments keep their order. A test should check two things. With the flag at 1, the bean reaching signing should have againPayId set to the retry id and isPayAgain equal to the flag. With any other flag value, againPayId should be empty. Both orderType branches need this check.